The QR code screen's foreground-colour picker depends on a separate, QR-specific colour dialog builder. Every other colour picker in the app uses the standard colour picker dialog builder. The QR picker should use that same standard dialog so it behaves and looks like the others. It still needs to keep the lightness slider, hide the alpha slider and show the hex colour edit field.

In the click handler for action 22, the QR code activity builds its foreground colour dialog with QRColorDialogBuilder.with(view.context). It then calls lightnessSlider(true), alphaSlider(false) and a no-argument showColorEdit(). Elsewhere in this listener, ColorPickerDialogBuilder is already imported and used. So the app keeps two builder APIs for the same job, and this special one is the odd one out. I want to drop the QR-specific builder and its import and call ColorPickerDialogBuilder directly. Keeping a second builder alive just for one screen would mean maintaining two code paths that do the same thing.

The method names differ between the two builders. The calls become showLightnessSlider(true), showAlphaSlider(false) and showColorEdit(true), with the boolean made explicit. The rest of the chain stays the same: title, initial colour parsed from foregroundColor, wheelType(1), NoOpColorListener, QRColorConfirmListener(this, 0) as the positive button, and the no-op negative button. The stray getColor(R.color.editTextColor) call stays as it is. I should check whether QRColorDialogBuilder is referenced anywhere else before removing it. A test should confirm that the dialog opens with the lightness slider and edit field shown, with no alpha slider, and that confirming still applies the chosen foreground colour.